The back-gesture test drives a PredictiveBackDispatcher built by hand around a BackGestureHandler. It never goes through the real host activity. That means it can still pass if the activity's own registered back callback is missing or wired wrongly. I want a test that performs a predictive back gesture on the running activity and checks that Dart receives the matching flutter/backgesture method calls in order. Back gestures should also be easy to trigger from the console harness, the same way keys and intents are.

Right now activityGestureReachesDart builds its own PredictiveBackDispatcher from attachedDelegate() and checks raw strings in `sent`: the start payload with touchOffset and swipeEdge, the progress payload, then commit and cancel. This covers the handler's encoding well. What it never covers is the activity that registers the callback, and that is the path a real user gesture takes.

The console harness already starts MainActivity through Robolectric and intercepts dartExecutor.dartReceiver. I'll add a "back start|progress <p>|commit|cancel" command. It fires BackEvents on the activity's backCallback, an OnBackAnimationCallback. "cancel" falls through to the default branch.

One obstacle is that the receiver assumes every outgoing message is an event envelope. Method calls from the app to Dart need different handling. I'll decode the message first. If it decodes to a Map, I print it as a dartCall entry with channel, method and args, and reply null when a reply is expected, because there is no Dart handler. Otherwise it is treated as an envelope as before. This probably needs a JSON decode helper in the console. Whether JsonCodec handles both shapes still needs a look.

The test I'm replacing it with runs start, progress 0.5, commit, start, cancel. It then collects the method names of the printed dartCall lines on flutter/backgesture and asserts exactly "startBackGesture updateBackGestureProgress commitBackGesture startBackGesture cancelBackGesture ". Starting again before the cancel keeps the cancel from coming after a gesture that was already committed. The payload details, such as NaN touch offsets and edge values, move out of this test. If they still matter, a separate handler-level test should pin them.